Paying a shop cash order with WeChat Pay sends the wrong amount whenever the price has a fractional part: 99.9 should be charged as 9990 fen. Also, when the server rejects a payment request, the error toast leaves the background request thread stuck. Amounts should be exact, and failures should show their message without hanging.

For WeChat, CashBuyActivity builds the fee by appending "00" to wx_pay. That only works for whole-yuan prices; a price like 99.9 turns into a nonsense fee. I'll compute fen from the numeric amount, zhifubao, as Math.round(zhifubao*100). I'm rounding rather than casting to int because binary doubles like 0.29*100 can land just below 29, and truncation would then drop a fen. AliPayUtils has the same truncation in total_amount, so it gets the same rounding.

In the failure branch, the request callback runs on a worker thread and calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so the thread stays blocked, and a second prepare() on a reused thread would throw. I'll post the toast to the main thread through a shared ToastUtils.showOnMainThread helper instead. BuyUbActivity, AliPayUtils and WXPayEntryActivity use the same pattern, so they get the same fix.

Tests should check that a 99.9 order reaches WeChat as "9990". They should also check that a refused notify ("请先登录") shows its toast, that the worker thread finishes, and that the order stays unpaid.